Several variable and parameter names in the Weixin DAO, service and servlet code say the wrong thing about what they hold. A single public account sits in a variable called accountList. A message-library query takes a parameter called id, or map in the service. Message-library lists are called assembles, and one parameter is capitalised MessageLib. Similar stale names (openId, libId2, string, clts, hidMap, news) appear in nearby classes. These names mislead anyone reading or debugging the code. They should be renamed to describe their contents, with no change in behaviour.

In WeixinCoreDao, getWeixinPublicAccount casts the result of queryForObject on "weixin.queryPublicAccountById" to a single WzWeixinPublicAccount, yet stores it in a variable named accountList. queryMessageLib(String id) passes its string straight to "weixin.queryMessageLib". The service wrapper calls the same value map, so its meaning is unclear in both places; it is probably a message key rather than a row id. queryMessageLibByType and queryMessageLibById both collect List<WzMessageLib> into a variable called assembles. updateMessageLib takes a parameter named MessageLib, which looks like a type name. None of this is a functional bug, but every name points the reader somewhere wrong.

I am renaming these to account, messageKey, messageLibs and messageLib, and updating the javadoc @param tags and inline comments to match. I will not restructure the methods. queryMessageLibById still runs the same "weixin.searchMessageLib" statement as queryMessageLibByType, and its comment already says so. Merging the two, or changing how exceptions are swallowed and null returned, would change behaviour, and that belongs in a separate piece of work. The (Integer) cast on iupdate also stays as it is.

The same cleanup extends to neighbouring code. In WeixinEnginServiceImpl, updateNewAdd and updateFollowersCount take a parameter named openId, but the code puts it under the "accountId" key. Renaming it to accountId lets me drop the comment that explains the mismatch. In the WeixinEnginService interface, libId2 becomes ids and the generic string parameters become type and event. Elsewhere, news becomes url in WeiXinDefaultPlugin, hidMap becomes paramsMap in WeiboEnginDao, and in WeiXinEnterServlet clts becomes publicAccount and title becomes tagName. Renaming Java parameters and locals does not affect callers. The one exception is the public static MapDistance.pointsDistanceShorTest, which becomes pointsDistanceShortest, so every call site of it must be updated. I need to search the project for those callers.

Because nothing should behave differently, the main check is that the whole project compiles, especially any caller of the renamed MapDistance method. Existing tests for the DAO and service should pass unchanged. A useful test would confirm that updateNewAdd and updateFollowersCount still pass their argument under the accountId key, and that queryMessageLib still forwards its string unchanged to "weixin.queryMessageLib".